MediaScanCallback still calls the logger through the unclear V4.g_2 class and its C method, while other callers now use a readable logging class. I want this callback to use that readable logging API too, so every logging call reads the same way.

Right now MediaScanCallback switches on its kind. Kind 0 does nothing when a scan completes. Every other kind calls V4.g_2.C with an empty Object array, then calls Objects.toString on the uri, which accepts null, then calls V4.g_2.C with no arguments. The class doc comment names V4.g_2.C as well. The behaviour is fine. The trouble is only the unclear name. Other callers such as EmptyLambda and TemplateResultHandler are moving to logging.AppLogger, and their g_2.z calls become AppLogger.log.

The C method here differs from the z used elsewhere, so I map it to the trace-level method, logging.AppLogger.trace. Using log would merge two separate entry points. I keep both call shapes, the empty varargs call and the no-argument overload, and I keep the order around Objects.toString. I also update the doc comment. The remaining C call sites probably need the same rename, which still needs a check. A test should pin down two things. Kind 0 makes no logging call. A non-zero kind with a null uri completes without throwing and makes the two trace calls.